On the comment details screen, replying to a sub-comment has several problems. If the reply box is blank, the "please wait" spinner still appears and then never goes away, even though the user only sees the "请输入内容" toast. When the server answers with anything other than success, the spinner also stays up. In addition, after a successful praise on a comment, the new count and liked state are lost once the row is redrawn, for example when it is scrolled away and back. Replies and praise should leave the screen in a correct, consistent state.

Today `mDialogLoging` is a field on the adapter, and every call to `convert` replaces it with a new `ProgressDialog`. The confirm button's click listener captures that field, so whichever row was bound last decides which dialog gets shown and dismissed. That is fragile. The cleanest fix is a `final` local inside `convert`, which the anonymous listeners can close over directly. Each row then owns its own dialog, and the adapter loses a piece of shared mutable state it never needed.

Inside the confirm handler, `mDialogLoging.show()` runs before the empty-text check. A blank reply therefore shows the spinner and returns without any request to dismiss it. I will move `show()` into the else branch, right before the `OkGo` post is built. In `onSuccess`, the dismiss only happens in `case 1` of the switch on `publishBean.getCode()`, so any other code leaves the spinner stuck. I will dismiss right after parsing, before the switch. `mDialog.dismiss()` stays inside case 1, so the bottom sheet remains open for a retry when the reply fails. I still need to check the error callback, because it probably doesn't dismiss either.

For praise, the success branch updates the icon and the text view but never touches `item`. When the row is rebound, `getPraise_count()` and `isIs_praise()` still return the old values. I will write `addPraise` and `true` back into the bean. The bean has no setters yet, so `CommentDetailsBean` needs `setPraise_count` and `setIs_praise` on both the outer `DataBean` and the nested sub-comment class. `CommentMoreAdapter` has the same flaw, and it also sets the count text before the request even succeeds. It should move that `setText` into the success branch and write back to its bean the same way.

A test should open the reply dialog from a sub-comment and confirm with blank text. It should then assert that no progress dialog is left showing. It should also cancel the bottom dialog and check that it goes away. After a reply and a delete, it should check that the praise count shown on a neighbouring row such as "回复20" is still correct. It should also check that the reply actually reached the server under the right `comment_id`.